The credit card edit screen doesn't fit the app's current structure. It builds on a base activity, view bindings, a list adapter, dialog helpers and models from packages outside the app's own modules, so it can't take part in the app's dependency injection like the other credit screens. Its behaviour is also wrong: tapping the holder name field opens the month picker, and tapping the month field does nothing. The screen should run on the app's own components and load the card's details correctly. Tapping month or year should open its picker, and the chosen value should fill that field and update the expiration being edited.

Today `CreditoEditarTarjetaActivity` extends `BaseActivity` and implements `DialogResultListener`. It inflates `EditCardBinding` and fills the card, month, year and name inputs through accessor calls on `CreditCardModel`: `lastDigits()`, `expirationMonth()`, `expirationYear()` and `holderName()`. It builds `CardExpiration` with month, year and holder in that order. For picker taps it delegates to a `PickerItemClickListener` that receives the list, the title, the activity and the dialog, and the result presumably comes back through `onPickerResult`. The progress dialog goes through `AlertDialogBuilderHelper` and `WindowUtils`, and the picker rows are `CelebrateLabel` objects shown by `CelebrateAdapter`. Of these, only the models (`CreditCardModel`, `CardExpiration` and `CelebrateLabel`) live under `com.melvirel.sears`. The sibling credit screens are moving off the same kind of external packages onto Hilt base classes, `com.melvirel.sears.databinding` bindings, `SimpleListAdapter`/`SimpleListModel` and the `InterfaceDialog` callbacks, so this screen has to follow.

The real bug is in the click wiring. `nameInput` is hooked to `showPickerDialog("Mes")`, and `monthInput` has no listener at all. When I switch to the new binding I attach the month picker to `edMes` and the year picker to `edAnio`, and the name field gets none.

I'm also changing how the pick is applied. Instead of a separate listener class calling back into the activity, I'm using an inline `setOnItemClickListener` in `showPickerDialog`. It writes `dataList[position].id` into `edMes` or `edAnio`, depending on the title, calls `setExpirationMonth` or `setExpirationYear` on `expiration`, then dismisses the dialog. That keeps the field and the edited expiration in step without routing through `clickViewDialog`, whose signature (dialog, `JSONObject`, postal code) looks shaped for another purpose. I keep it only because the interface requires it. `SimpleListModel` takes an id and a label, so months keep their zero-padded values and "01 - Enero" style labels. Years keep the same string as both value and label, counting down while `future >= year`.

The model now exposes properties, `termination`, `expirationMonth`, `expirationYear` and `name`, so the fields read those. `CardExpiration` is built as name, month, year. I'm assuming that matches the constructor's parameter order, which I still need to confirm, because a mismatch would silently swap values. For the progress dialog I use plain `setCancelable(false).create()` with a transparent `ColorDrawable` background on `R.layout.dialog_loading`. The back arrow calls `onBackPressedDispatcher.onBackPressed()` instead of the deprecated `onBackPressed()`. Some things stay as they are: the save button still clears the four fields and shows the "Funcionalidad en desarrollo." toast, and the `getSerializableExtra` casts still throw if "card" or "resumen" is missing.

Other things need attention too. Extending `Hilt_CreditoEditarTarjetaActivity` only works if Hilt generates that class for this activity, so I need to check the annotation and plugin setup the sibling activities rely on. `preferencesManager` and `apiRepository` are injected to match the other screens even though this file barely uses them. The layout behind `ActivityCreditoEditarTarjetaBinding` has to expose `edNumTarjeta`, `edMes`, `edAnio`, `edNombre`, `btnContinuar` and a toolbar with `tvTitle` and `imgBack`. `DialogFilterLikeListBinding` has to expose `txtTitle` and `listView`.

A test should launch the activity with a card and a summary and check that the number field shows the "**** **** **** " prefix followed by the termination. It should check that tapping the month field opens a dialog titled "Mes" and that picking "03 - Marzo" leaves "03" in the field and in the expiration month. The same goes for the year field and the expiration year, and the year list should start at the upper bound and end at the current year. Tapping the name field should open no picker, and the initial expiration should carry the card's holder, month and year unchanged.